In the recharge screen, the lambda that handles the `user_recharge` response names its result `r`. That one-letter name makes the success and failure branches harder to read than the rest of the code around it. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

Today the subscribe callback takes `r: Result<CommonPayInfoBean>`. It checks `r.code == 200`. On success it calls `gotoPay(type, r.data as CommonPayInfoBean)`, and otherwise it toasts `r.msg`. The logic is fine; the problem is the terse name. Related screens, such as the refund detail and red bag recording activities, are being cleaned up in the same spirit by dropping throwaway locals. Here I rename the parameter to `result` rather than restructure anything. I am not switching to the implicit `it`, because the explicit type annotation documents the response shape.

The rename has to reach every use inside the lambda: the code check, the data cast and the message toast. Missing any of them won't compile. The error lambda `{ e -> ... }` and the "请求失败!" toast stay untouched. This is purely cosmetic, so no new test is needed. Any existing check would only need to confirm that a code of 200 still leads to `gotoPay` and any other code still shows the server message.